The feedback submit thread, the game message handler and the room click listener reach activity helpers through numbered static forwarders like access$800 and access$1700. These names say nothing about what they do and make the callers hard to read. The callers should invoke the real activity methods directly.

FeedbackSubmitThread calls FeedbackActivity.access$800(content) to validate the text: 1 means empty, 0 means send, and any other value sends nothing. It calls access$1700(activity) after cancelling and dismissing the progress dialog. Each forwarder only wraps a private method, checkContent or releaseProgress, and the numeric names make the callers opaque. My plan is to make checkContent, showProgress and releaseProgress package-private, delete the forwarders, and have the thread call checkContent and releaseProgress by name. I prefer this to renaming the forwarders, which would keep a redundant layer of indirection. Behaviour stays the same: checkContent still returns 1 for an empty string and 0 otherwise.

The same pattern exists in FeedbackHandler against FeedbackActivity, and in GameMessageHandler and RoomItemClickListener against PhoneMajiongActivity. Those access methods have to go too, with their targets widened. The access$1600 body becomes a named closeTable method. Its callers probably need a look. A test should confirm that empty content still reports result 1 and that the progress dialog reference is cleared after submission.